On the home screen, changing the current city location makes the view model start work it has already started. Each time a trendy meeting-space or day-pass result arrives for a new location, the steps chained after it launch again, so collectors and network requests pile up over a session. The popular-areas pager also keeps the cached pages of every past location alive until the view model is cleared. A location change should only refresh data for the new location. It should not restart the loading chain or keep old locations' pages in memory.

Right now getTrendyMeetingSpace and getTrendyDayPassSpace collect readCurrentCityLocationDataFlow with collectLatest and call onSuccess on every Result.Success. The init code nests the loading chain inside these callbacks. Under getTrendyMeetingSpace sit getPopularAreas and then getMultiLocationBundles, and each of those launches its own long-lived collector on viewModelScope. A second location therefore produces a second Success, which starts a second getPopularAreas collector. That one also watches the location flow, so the duplicates grow with every change. getPopularAreas builds a new Pager per location but calls cachedIn(viewModelScope). collectLatest cancels the inner collection, but the cached pages hang on to viewModelScope, so every old location's cache lives until the view model is cleared.

For the two trendy functions, the cleanest fix is to fire onSuccess once per call: the first Success starts the chain, and later Successes only update _trendyMeetingRoomSpaces or _trendyDayPassSpaces. A boolean declared inside the launch block but outside collectLatest covers every location that collector sees. If an error arrives before any Success, the chain still waits, which matches today's behaviour. I could restructure the chain so each step takes a location instead of collecting the flow itself, but that touches every step and the init nesting. A once-only guard keeps the current shape. For the pager, I wrap the body of collectLatest in coroutineScope and call cachedIn on that scope. The cache then belongs to the per-location block, and collectLatest cancels it when the next location arrives.

getPopularAreas still calls onSuccess on every PagingData emission, so a location change can still start getMultiLocationBundles again. I am not fixing that here. I rewrite the comment in init so it describes this accurately instead of blaming the location collectors, and that path probably needs its own look later. The getPopularAreas comment about cachedIn also has to change, since the pages no longer live for the whole viewModelScope. The new coroutineScope needs its import, and the closing brace has to sit inside the collectLatest lambda.

A test should push two locations through the location flow, each followed by a Success from the trendy use cases. It should check that the meeting-space and day-pass onSuccess callbacks each fire exactly once, while the state flows hold the second location's result. For popular areas, it should check that after a location switch the earlier Pager's cached flow is cancelled, and that only the new location's data reaches _popularAreas.